The voice recorder input window has fallen out of step with its base input component. Previous/next component IDs are now strings, and the dialog builder is referred to differently. Tab and Shift+Tab navigation and the recorder dialog must keep working like the radio and date-time pickers.

In the voice recorder's tab handling, the code saves any recording in progress. It then stores the result of getPrevCompId() or getNextCompId() in an int compId, depending on shiftPress. The sibling windows treat these IDs as String: ICRadioWnd passes the result straight to showPrevNextComp, and ICImagePickerWnd's showPrevNextComp takes a String. So the int declaration no longer fits, and compId becomes a String. I still need to check how compId is used after the branch. Any numeric check, such as a sentinel compare, has to become a null or empty check rather than be carried over as is.

The dialog setup constructs the builder by its old nested name. The base class's requestDialogBuilder and the other windows now use OZInputComponent$OZInputComponentDialogBuilder with a (this, context) constructor, whose naming form is unclear. I could call requestDialogBuilder(getContext()) instead. I will construct it directly, as ICRadioWnd and ICDateTimePickerWnd do, to stay consistent. A test should cover Tab and Shift+Tab during recording (the voice is saved and focus moves correctly) and the dialog opening titled with getTooltip_2().